In the mobile-check screen, the 60-second resend countdown keeps running after the screen is closed. Its ticks then keep updating a label on a dead screen and keep the activity in memory. The countdown should stop when the screen is destroyed, so that nothing runs against an activity that is gone.

Right now `CheckMobileActivity` starts an anonymous `CountDownTimer` of 60000 ms with a 1000 ms tick and keeps no reference to it. Because nothing holds the timer, nothing can cancel it. If the user backs out partway through, `onTick` keeps firing for the rest of the minute. The anonymous inner class also holds a reference to the activity. That keeps the destroyed activity and its bound views alive, and the timer may touch the text view after teardown.

I'll store the timer in a field. In an `onDestroy` override I'll cancel it, null the field, and then call `super.onDestroy()`. The null check matters for the case where the screen is destroyed before the countdown was ever started. I'm choosing `onDestroy` over `onPause` because the countdown should keep going while the user briefly leaves to read an SMS. If the countdown can be started more than once, the field would be overwritten without cancelling the old timer. I still need to look at the call site to rule that out. A test should destroy the activity mid-countdown and confirm that no further ticks or `onFinish` reach the UI.